AppDataManager no longer builds against the current application class and sign-in model. It still reaches the application context through Java-style getInstance() calls, in two different spellings, and it still marks a successful sign-in using a flag name the config model probably no longer has. It should compile against the Kotlin-style App singleton that the rest of the app, including the splash screen, now uses. Sign-in marking, ad-data and system-info caching, and the ad look-count check must behave exactly as before, because they drive what ads and sign-in state users see.

AppDataManager gets a Context in five places: saving and loading AdData, saving and loading SystemInfoData, and the look-count check that reads KEY_USER_OPEN_TIME and KEY_USER_LOOK_COUNT. Each uses either App.Companion.getInstance() or App.getInstance(). Those forms only resolve while App exposes a static getter. The splash activity now reads App.instance and App.adsViewModel as properties, so the getter is probably gone and these calls are what break the build. I'll replace each one with App.instance.applicationContext. In loadSystemInfoDataFromCache I'll leave the getApplicationContext() call spelling alone and only switch the receiver; it does the same thing.

The sign-in merge has the same kind of problem. It copies _signInConfig with isSign = 1 after folding the new userSignData entries over the existing map. The config data class probably calls that field signStatus now, so the copy has to name signStatus. The merge order stays the same: start from the existing map, or an empty one if it is null, then let each incoming date overwrite its status. I'm renaming only the named argument, not wrapping it in a compatibility alias, because keeping the old name alive would hide the mismatch instead of fixing it.

Initialization timing needs a look. If App.instance is a lateinit or otherwise set in onCreate, reading it before then throws. The four cache helpers catch Exception and log, so a too-early call there would log an error rather than crash. The look-count check has no such guard, so its callers should still run only after the application is up, which is how they are probably used today. The !! on _signInConfig is unchanged by this work. SpUtil is now a Kotlin object that stores objects as Gson JSON and returns null from getObject when nothing is saved. The "loaded from cache" log relies on that null check, so it still works.

I still need to check other callers of App.getInstance() and of the old sign flag, since anything reading isSign from the config will fail the same way. Tests should cover three things. First, merging sign-in data sets signStatus to 1, keeps old dates and lets incoming dates replace conflicting ones. Second, AdData and SystemInfoData round-trip through the cache and come back null when nothing was saved. Third, the look-count check still returns true when cycleDays or cycleRounds is zero or negative.